The battle screen code is full of casts that do nothing: cup rows, dialog titles, close buttons, switch-dialog rows and the Versluis dialog views are cast to LinearLayout, ImageView, RelativeLayout, TableRow or MyTextView just to call methods that every View already has. This makes the setup code hard to read, raises redundant-cast warnings, and ties the code to layout types it does not need. If a layout's root element type changes, the screen could crash on a cast it never needed. Everything should look and behave exactly as it does now.

Most of the view setup in BattleActivity follows one pattern. It calls findViewById, casts the result to a concrete class, and then calls something like setClickable, setTag, setBackgroundResource, setBackgroundColor, setVisibility, setPadding, setOnClickListener or getVisibility. All of those are declared on View. The cup rows cup0 to cup5 are cast to LinearLayout even when the only next step is another findViewById. The dialog close buttons are cast to ImageView only to attach a listener or set visibility. The textTitle views are cast to MyTextView only to set a background color. In the Versluis dialog, mainLayout is cast to RelativeLayout and image to ImageView just to attach the dismiss listener.

These casts add nothing at compile time, and at runtime each one is a class check that can only fail. If someone later swaps a LinearLayout for a ConstraintLayout in the cup layout, or turns the close ImageView into a Button, these lines would throw ClassCastException. The code never uses anything specific to those classes. The casts also nest, so the cup setup reads as a wall of parentheses and is easy to misread.

My plan is to drop a cast wherever the called method is on View and keep it wherever it is not. setText and setTypeface belong to the text view class, so every ((MyTextView) ...).setText and .setTypeface call keeps its MyTextView cast. The cast on the outer cup view inside those calls goes, because findViewById is available on View. In the switch dialog, the TableRow cast on the visibility call is dropped. The later assignment to the final TableRow row stays as it is, since I am not changing declared types in this pass. I could instead pull each view into a local variable to cut the repeated lookups, which would be a bigger readability gain. But that changes the structure of a lot of lines, and I want this pass to be purely mechanical with no change in behavior. Where a method lives on View, the call becomes a plain findViewById chain. Everything else is left as it is.

On edge cases, findViewById returning null behaves the same either way: casting null succeeds, and the NullPointerException comes from the method call in both versions. Resource IDs looked up by name in the switch dialog still go through getIdentifier unchanged. The expand toggle on textHelp reads and writes textMoves visibility through View methods, and it still swaps the arrow text through a MyTextView cast, so the toggle behaves identically.

Something else needs attention. Once these casts are gone, the imports for LinearLayout, ImageView and RelativeLayout may no longer be used in this class. I need to search the rest of the file before removing any of them, because other methods may still refer to those types. TableRow and MyTextView are clearly still used, so those imports stay.

There is little to unit test, since the only runtime difference is a type check that no longer happens. I would build to confirm that no remaining call needs a subclass method. Then I would go through the screens by hand. The cup grid should show the same locked or unlocked backgrounds, tags, titles and descriptions. The move, type, rules, team and switch dialogs should still color their titles and close from the X. The switch dialog should hide fainted Pokémon and toggle the move list. The Versluis dialog should dismiss on a tap on either view.